Decoding a mask shape icon opens an asset stream that is never closed, so each icon load leaks a file handle. Loading many shapes can run out of handles or exhaust resources. The stream should be released after every decode, including when decoding fails.

Right now `decodeIcon` passes `assets.open(MASK_SHAPE_DIR + iconFile)` straight into `BitmapFactory.decodeStream` and never holds the stream in a variable, so nothing can close it. The catch of `Exception | Error` swallows failures and the method returns a null bitmap. Either way, success or failure, the stream stays open until the garbage collector gets to it. The fix is to open the stream as a resource in try-with-resources and decode from it. That closes the stream on every exit path and lets me keep the existing catch and null return as they are. A finally block with a null check would also work, but it is more verbose for the same effect. I need to add the `java.io.InputStream` import.

A similar leak appears on the early-return and exception paths of the zip extraction helpers in FileUtils, and those get the same treatment. Other asset reads in this class probably need a check too. A test should confirm that a missing icon still yields null without throwing and that a valid icon still decodes.